The progress-dialog helpers on BaseActivity carry a stray "2" suffix: showProgressDialog2, showProgressDialogWithDelay2 and hideProgressDialog2. Their own log entries already omit it. Every screen has to call these odd names. They should be plain showProgressDialog, showProgressDialogWithDelay and hideProgressDialog, with behaviour unchanged.

In BaseActivity the three helpers only wrap updateProgressDialog with different flags: show, show with delay, hide. Each logs "showProgressDialog()", "showProgressDialogWithDelay()" or "hideProgressDialog()" without the suffix, so the "2" in the method names serves no clear purpose. I'll rename the methods in BaseActivity and change no bodies. That means updateProgressDialog gets the same arguments, and callbacks such as the finish() lambdas or the ChangeEmailActivity cancel listener keep working the same way.

A rename breaks every caller, so all of them have to move together. That includes onAuthError in BaseActivity and the wrappers in BaseFragment. It also includes the Java and Kotlin activities, among them RegistrationVocabularyActivity, where the show call comes before the VocabularyDataFragment load and the hide call sits in onDataReady. Before renaming I'll check that no subclass already declares a plain showProgressDialog or hideProgressDialog whose meaning would change, probably by overriding. A successful compile is the main check. A smoke test should still confirm the dialog appears and is dismissed once data loads.